When login is called again on a chat client that already exists, for example after a logout or a screen change, the login listener never hears success. The token-fetch counter also never resets, so once ten fetches have happened over the object's lifetime, no more tokens are requested and refresh and re-login stop working. A repeated login should report success, and the fetch limit should count only recent attempts.

Right now, login sets up the listener handler, stores the listener and calls callAPIGetToken. On success, the token is stored, createAccessManager and createClient run (both do nothing once they exist), and accessManager.updateToken is called. When the client already exists, nothing calls onSuccess, so the listener is left waiting. Success seems to arrive only through the client-creation callback on first login. Also, numberRetry only goes up. Per its doc comment, after 10 fetches no further tokens are requested, ever, for the life of this object.

I'll add a pendingLogin flag, set in login to whether chatClient is already non-null. After a successful token fetch and updateToken, if the flag is set and the client exists, I clear it and call onSuccess with the client. I'm not hooking this into onTokenUpdated, because the comment there says it returns early during first login. Keeping first-login success on the creation path avoids a double onSuccess.

numberRetry should reset to 0 both in login and after a successful fetch, and I'll update the doc comment to match. A fetch error leaves pendingLogin set. That's fine for now, because the next login recomputes it.

Tests should check:
- a second login on an existing client calls onSuccess exactly once;
- a first login doesn't call it twice;
- token fetches resume after the counter would have passed 10.